When a screen that uses the shared title bar sets its title during startup, in its startInvoke step, the title does not appear. Every such screen should show its own title, such as "统计", as soon as it opens.

BaseActivity's onCreate runs setView, then initWidget, then startInvoke, and a comment says subclasses rely on that order. The title TextView, layoutTitle, is probably never looked up before startInvoke runs. So a call to setTitleText there has no view to write to, and the title bar stays empty or the call fails. I still need to check exactly how setTitleText uses the field. I could have each subclass find the view itself, or have setTitleText look it up lazily. The simplest fix is in BaseActivity: look up common_title_layout_title once, right after setView. Then the field is ready for both initWidget and startInvoke. Screens whose layout has no title bar get null, which is fine as long as they never set a title.

For the test, I'll write a small BaseActivity subclass inside MainActivityTest. It inflates common_title_layout and calls setTitleText("统计") in startInvoke. I'll build it with Robolectric's buildActivity(...).setup() and assert that the title TextView shows "统计". That checks the startup order from start to finish.